The zaAddSoapPost argument struct, like its sibling WebInterface argument structs, is written against a Thrift runtime exposed only through short, unclear names such as f_2, l, c, g, h and m. That makes the class hard to read. It also ties it to a runtime the rest of the project is moving away from. The struct should work against the standard Apache Thrift library and keep its behaviour: the same field ids and types, standard and tuple encodings, comparison, and Java serialization. Code that already reads or writes these arguments must keep working.

Right now the class implements f_2 parameterised on itself and its _Fields enum. Its descriptors are built with l (struct) and c (fields). The identity field has type code 12 and id 1, and the inputs field has type code 13 and id 2. The scheme table maps org.a.b.d.c.class and d.class to factories typed as org.a.b.d.b. read and write look up that table with the protocol's C() and then call getScheme() on the result. compareTo delegates to h.a. writeObject and readObject wrap the Java stream in org.a.b.f.b and org.a.b.c.b, and they turn org.a.b.l into IOException. The class also carries extra overloads of setFieldValue, getFieldValue and isSet that take m and cast it to the _Fields enum.

The need is purely about the runtime the class binds to. Nothing about the data changes. I want every reference to go through the standard Thrift types: TBase, TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme and TBaseHelper. For Java serialization I plan to use TCompactProtocol over TIOStreamTransport. The sibling argument classes get the same treatment so the whole WebInterface family moves together. A per-class adapter layer that maps the old names onto the new ones is the other route the code suggests. I reject it because it would keep the unclear names alive and would add an indirection to every call.

The m-typed overloads can go. TBase is generic over the _Fields type, so the typed setFieldValue, getFieldValue and isSet methods should already satisfy it. The casting bridges would refer to a type that no longer belongs here. For that to compile, the _Fields enum probably has to implement TFieldIdEnum; one sibling class already imports it. The _Fields enum and the standard and tuple scheme factory classes live in separate classes, so they still need a look. The factories must now be SchemeFactory implementations handing out StandardScheme and TupleScheme subclasses. The metadata imports from org.a.b.b (a_2, b, e) stay as they are in this step.

The scheme lookup is the fragile edge. read and write fetch the factory using whatever TProtocol.getScheme() returns. If that class is not a key in the map, get returns null and the call fails with a NullPointerException, as the class comment already warns. So the keys must be exactly StandardScheme.class and TupleScheme.class. The descriptors must keep ids 1 and 2 and type codes 12 and 13. Already encoded data only decodes if those stay fixed. The null handling in compareTo must also stay the same, with TBaseHelper.compareTo replacing h.a for both fields.

Java serialization is the other place where the bytes on the wire matter. writeObject and readObject must use the same protocol, and the exception mapping to IOException stays. Whether TCompactProtocol matches what org.a.b.c.b produced still needs checking before I rely on previously serialized objects reading back. The field and struct names passed to the descriptors stay unchanged.

A test should round-trip an instance through a standard-scheme protocol and through the tuple protocol. It should cover both fields set, only one set, and neither set, and then check equals. Each round trip also exercises the scheme map lookup. A second test should push the object through ObjectOutputStream and ObjectInputStream. A third should check that compareTo orders instances by identity and then by inputs, and that it treats unset fields consistently. Finally, I would assert the descriptor ids and type codes so an accidental renumbering fails loudly.